The menu screen tests never check that the interstitial ad actually shows when the user taps next or presses back. They only check where the user ends up. I want them to fail if the ad is skipped or shown more than once. The ad on these transitions is part of the intended flow.

Right now `nextShowsTheInterstitialAndItsDismissalOpensMain` taps the button and asserts that MainActivity opens. `backWithAnAdLoadedShowsItOnceThenCloses` sends back through the OnBackPressedDispatcher, idles, and checks that the screen finishes without starting anything. Despite their names, neither test checks the ad. The back test also has a second problem. Robolectric's back finishes the activity without calling the screen's own finish(), so if the ad is hooked there, this path never exercises it.

I'll add shared helpers in Screens. One taps a button and asserts that the interstitial shown count rises by exactly one. The other presses back the way Android does for a stacked screen: finishAfterTransition(), then finish(), with the same one-show assertion. Taking the delta from the count read just before each action stays correct even when earlier calls in the same test already showed ads. runProgress should use the tap-through helper too, since it ends by tapping next.